The click handlers on the guide screen's two "next" buttons chain through calls named m and j. These names are unclear, so the one-second double-tap guard is hard to read and hard to maintain. The same pattern appears across the app's other screens and dialogs. The guide screen's handlers should read plainly as "throttle clicks, then subscribe", and behaviour must not change.

In GuideActivity, both the first page's and the last page's "next" view go through RxView.d. The click stream is then passed to m(1, TimeUnit.SECONDS) and then j(...) with a Consumer that calls goToLogin(). From the argument shape and from comments elsewhere in the app that say a view responds only once per second, m is probably a throttle-first and j a subscribe. I'll replace them with the readable throttleFirst and subscribe, with the same arguments. I'm not building a custom debounce helper, because the stream already offers these operators. I'm not changing the interval either, since the one-second window is intended.

The same rewrite applies to many other screens and dialogs, for example the report, referral, measure and FiveA activities. I should keep them consistent and sweep the whole project for leftover .m(/.j( chains on click observables. I also need to check that the observable type actually exposes throttleFirst and subscribe with these signatures, so it compiles. RxView.d stays as it is. A test should pin down that a rapid double tap on either "next" calls goToLogin once, and that a tap more than a second later calls it again.